The reconnect dispatch in Reconnect only works with listeners written against the request-side callback names, onReRequestKeyResult and onReconnectResult. Components that implement the general reconnect listener callbacks, onReconnectStart and onReconnectFinished, cannot be notified. Reconnect should deliver results through the general listener contract so that both styles of listener receive them.

Right now the callback path in Reconnect stops the pending timeout, then pulls an OnReconnectListener from the action. Type 1 actions, which only re-request a key, get onReRequestKeyResult. Every other type gets onReconnectResult along with isLocal. This ties dispatch to the request-side names. OnReconnectListener now extends ReconnectListener and supplies default bridges: onReconnectStart forwards to onReRequestKeyResult, and onReconnectFinished forwards to onReconnectResult. So I can type the local as ReconnectListener and call the general methods without breaking existing request-class listeners.

The alternative is an instanceof check that branches on which interface a listener implements. That puts two dispatch paths in one place, and the defaults already give me the mapping. The type 1 split stays as it is. getReconnectListener probably has to return ReconnectListener, and I still need to check that. A test should confirm that type 1 reaches onReRequestKeyResult, that other types reach onReconnectResult with the same isLocal, and that a plain ReconnectListener receives onReconnectStart and onReconnectFinished.